The generated binding classes do not agree on their shared pieces. Each one imports the click interface and the click-forwarding callback from a different package (app.callback, app.click, app.binding, app.listeners, callbacks, listeners, and others). They implement the click method under different names, such as handleCallback or onPickupSelected, and some call the static adapters through BindingAdapters while others use BindingAdaptersKt. As a result they do not build against one set of shared types. The invoice data form binding and its siblings should all compile against the same listener, callback and adapter classes, while clicks, text input and error display behave exactly as they do today.

Right now InvoiceDataBinding imports ActionListener from app.callback and BindingCallback from app.click. It calls BindingAdapters.setErrorRes, setupInput, setOnClick and setVisible inside executeBindings. It overrides handleCallback(int) to pass the submit button click to the InvoiceDataViewModel. It also holds six text listeners, listener0 through listener5, typed as ListenerStub. executeBindings hands these to TextViewBindingAdapter.setTextWatcher for input through input6, and only when the full-rebind bit 0x40000 is set.

The root problem is drift. The sibling bindings each name these types differently. PickupConnectionBinding implements a ClickCallback with onPickupSelected. TermsBinding2 and PackageItemBinding3 take their types from app.binding and app.listeners. PhoneVerificationBindingImpl uses callbacks and listeners. Several of them already call BindingAdaptersKt. I think the shared project now exposes ActionListener in a listener package and BindingCallback in a callback package, with the click method named _internalCallbackOnClick. That name looks odd, but the interface dictates it, so every implementer has to use it exactly. The adapters probably live in a Kotlin top-level file, and Java sees them through the BindingAdaptersKt facade. That would explain why several bindings already call BindingAdaptersKt.

I could keep the old packages alive with thin aliases or wrapper interfaces. That would leave two names for one concept, and the next binding would pick either one at random. I would rather point every binding at the single real location. That means swapping imports, renaming the override, and routing every adapter call through BindingAdaptersKt. The call arguments stay the same: the same views, the same error values, the same loading flag and the same mCallback. The dirty-flag masks guarding each block also stay the same, so only the call target changes. For the text listeners I will type them as LiveDataStringSetter, built with the same (this, index) arguments. That class probably already serves this role for the other generated bindings. It still needs a look to confirm that it satisfies what setTextWatcher expects in the after-text-changed slot, and that it writes back the same fields the stub did, in the order the class comment gives for ids 0 to 5.

A few edge cases need attention. The renamed override must keep its body as it is. It reads this.viewModel into a local and does nothing when that local is null. The null-value path of setErrorRes also matters: a null error disables the layout's error and passes null through, and the Kotlin adapter must accept a nullable argument there. Otherwise a Kotlin null check would throw where the Java call did not.

This should not stop at this one file. ConnectionCheckBinding, PickupConnectionBinding, TermsBinding2, PackageItemBinding3, PhoneVerificationBindingImpl and RemindPasswordBinding need the same import and method renames. PickupConnectionBinding has to switch from ClickCallback to ActionListener, and its comments that mention onPickupSelected need updating. RemindPasswordBinding has a comment tying callback ids to handleCallback cases, and that comment needs the new name. Other bindings I have not opened yet probably need the same sweep. A full build will surface any that still reference the old packages or the old method name.

For tests, I want a test that presses the submit button and checks that the view model receives the action, and one that confirms nothing happens when the view model is null. Typing into each of the six inputs should update the matching LiveData field. Setting an error value on the view model should enable the error on the right TextInputLayout, and setting it to null should clear it. Toggling the loading value should change the progressBar visibility through setVisible.